The search view model for help articles calls its RxJava and LiveData objects through short, meaningless names such as f0(), g(), f(), d(), p(), A() and V(). From the call sites alone it is hard to tell that these create subjects, emit values, check or dispose a subscription, post errors, or choose a scheduler. That makes the code slow to review and easy to misuse. The class should call these objects by their standard, readable library names, and it should behave exactly as it does now: same emissions, same cancellation of an active search, same error reporting.

Today the view model builds its selectedArticles and previewArticles subjects with PublishSubject.f0(), while refreshSignal right beside them already uses PublishSubject.create(). selectArticle, previewArticle and refresh push values with g(). isSearchActive checks searchDisposable.f(). performSearch cancels a running search with d(). Both error handlers post the reported error through errorLive.p(). The list conversion flattens each article with A(), and observeRefresh sets the subscription scheduler with V(). From context these are, in order, subject creation, onNext, isDisposed, dispose, postValue, flatMap and subscribeOn. The refreshSignal line shows that the readable name works on the same subject type. The sibling view models are being converted in the same way: Observable.J becomes map, s becomes filter, Single.o becomes flatMap, e becomes observeOn.

I will rename each call in place and leave the structure of every method alone. The aim is readability with no change in behaviour, so I will not fold in any refactoring. The error paths keep postValue rather than switching to setValue, because onSearchError and onArticleError may run off the main thread, and initialLoadingLive already uses postValue next to them. isSearchActive keeps its null guard and only negates isDisposed, so performSearch still disposes only a live search and resets the loading flags first.

I only rename calls whose meaning is unambiguous. The trailing Z() after the flatMap, the Y(BackpressureStrategy.LATEST) and v() calls, the A() on the Flowable in observeRefresh, and disposables.b() are still short names. Elsewhere in the project Z() is being read as toList, and A() on a Flowable is probably flatMap as well, but I want to confirm each one against the types in this chain before touching it. They still need a look, and a later pass can cover them. I also need to check that the other files in this sweep compile together, since the readable names must resolve against the RxJava version the project actually uses.

A test should pin down the behaviour that must not move. selectArticle and previewArticle each emit exactly the article passed in to subscribers. refresh emits Boolean.TRUE once per call. Calling performSearch while a search is still in flight disposes the earlier subscription. A failing search or article load sets the loading flags back and posts the reported error to getErrorLive(). With a trampoline scheduler from the SchedulerProvider, these checks can run synchronously.